Across the network task pipeline, fields and parameters have names that do not say what they hold. A NetworkExecutor is called "handler", an ExecutorService is called "srv", and in TaskResultConsumer an ErrorMapper is called "errorFactory". A redundant cast also clutters the error path. Readers have to check types to follow the flow. I want each name to match its type, with no change in behaviour.

TaskResultConsumer stores an ErrorMapper in a public field named errorFactory and calls errorFactory.mapError in every failure branch. Those branches cover the cancelled case, the error case and the unexpected-state fallback that logs and maps a generic Exception. The word "factory" suggests it builds something, but it only maps errors. I'll rename the field and the constructor parameter to errorMapper so they match the type and its one method. In the error branch, result.error is cast to Exception before mapping. That cast is probably redundant given how mapError is declared, so I'll drop it. I still need to confirm this compiles against the actual type of the error slot, not assume it.

The fix is renaming, not adding comments, because the same mismatch recurs elsewhere. ErrorMappingFunction, ConnectionOpener, PageLoader, RedirectPolicyCheck and TaskSupplier all call a NetworkExecutor "handler", and StringHttpTask calls its ExecutorService "srv". I'll rename these together to networkExecutor and executor. The fields are public, so every outside reader of errorFactory or handler still needs a look. Nothing should change at runtime. A test should pin that each failure branch still calls onFailure with the mapped error.